When a music service call cannot reach the server, or the reply comes back but cannot be parsed, the client currently treats it as a success. The error state reads "false" with code "0000", and the caller gets an empty or partial result. The caller cannot tell a network or parse failure from a server that simply returned nothing. Every public call on the music client should instead fail loudly in that situation. A server-side error should still come back through the response info as it does today, and the class documentation should describe the new behaviour.

Each public method in the music client follows the same pattern. It fills a SOAP template, attaches a per-call message factory with conn.setXmlMsgFactory(msg), and calls conn.SendHttpRequest(requestUrl(), requestXmlString). It then reads msg.getServerErrorInfo() and copies the error state into serverRspInfo. The boolean that SendHttpRequest returns is discarded everywhere. So when the request fails or the factory cannot parse the reply, the factory has no error block and getServerErrorInfo() is null. The method then follows the documented success path: isError is "false" and the code is "0000".

That is the root of the problem. Success is inferred from the absence of a server error block, and a missing block is exactly what a dead connection or malformed XML produces. The caller reads serverRspInfo.getIsError() as the class comment tells it to, sees "false", and goes on with an empty list or default fields. Nothing distinguishes "the server had nothing" from "we never got a usable answer."

One fix is to reuse the existing channel: on a false return, set isError to "true" and invent an error code. I do not want that. The codes in serverRspInfo are the server's own vocabulary, and a client-made code would blur what the server said with what the transport did. Returning null would be another option, but callers would need null checks at every site, and some methods return beans they dereference right away. Throwing an Exception with a clear message ("Http request or response parse failed!") keeps the two failure kinds apart. A server-side error still does not throw and still reports through serverRspInfo. A transport or parse failure does throw. The methods probably already declare a checked exception, since they do template and I/O work, but I need to confirm each signature accepts the new throw.

Every method gets the same guard, placed right after the send and before the error-state copy. Putting it there means that on failure serverRspInfo is not touched at all. Callers must not read it after catching the exception, because it may still hold the previous call's state. That is worth noting in the class comment. I am extending the comment's description of the call order so it says a failed request or an unreadable reply throws. The three methods that share AddUserFavListMsg get the guard too, as do the write-style calls such as the play log, whose callers may only check isError today.

This only helps if SendHttpRequest's return value really reflects parse failure. The factories' ParsingXmlMsg implementations probably need to return false on input that is not well formed, rather than succeeding with half-filled fields. That still needs a look in each factory. The parser also must not become stricter than it should be. A record that ends in an empty element like an empty type tag, or a page block that appears before the records, must still parse as success.

Tests should pin down both sides. Every factory, fed malformed XML, must report failure from ParsingXmlMsg. A well-formed reply with an empty trailing element must keep all records, and a reply with the page block first must still yield the page count. Against the stub server, a malformed or unreachable reply should make the client method throw. A genuine server error reply should still return normally with isError "true" and the server's code, which guards the existing contract.